Several names in the dream code say something other than what they hold. In Dream, the date accessor is called getDate2, and the lucid-dream setter takes a parameter named isLucidDream. Both only confuse readers. The names should describe what they hold, so callers read clearly, with no change in behaviour.

Dream extends ParseObject and reads the stored "date" field through getDate2. A comment explains that the name dodges ParseObject's own getDate(String). The workaround works, but "2" tells a caller nothing, and every call site has to carry the odd name. The exporter and the stats presenter both call it. I'm renaming it getDreamDate. That names the content and still can't clash with getDate(String), so the comment can go. I'm not overloading or shadowing getDate, because that would risk colliding with the ParseObject method. setWasLucidDream's parameter is renamed to match the "wasLucidDream" key it writes. Its int type and behaviour stay the same.

Every getDate2 caller has to switch over. That includes DreamExportTask and StatsPresenter, and probably others I still need to grep for, because one missed caller means the build breaks. Nothing should change at runtime: the same "date" key is read and the same key is written. A test should check that getDreamDate returns the value stored under "date". It should also check that the export and stats output stay the same for a fixed set of dreams.